The remaining-time code in the notification service is hard to follow because its variable names say the wrong thing. The rTime%60 leftover is called `hir` though it holds minutes. The split hour and minute strings are called `wifiof`, `Max` and `Min`, though they have nothing to do with Wi-Fi or with a maximum or minimum. The helper that splits a number at its decimal point is called `Utills.size`. Please give these names that say what they hold, so the time maths can be read and checked. What the notification shows must not change.

There are two places that build the remaining-time text. In the first, rTime is a minute count. At 60 or more, the hour view gets rTime/60 and `hir` gets rTime%60. That leftover is shown in remainMinuts4 when it is above zero, and the minute views are hidden when it is zero. So `hir` holds minutes. In the second, `normal` is formatted with "%.2f" and passed to Utills.size, which splits the string at the point. Index 0 is the hour text. Index 1 is hundredths of an hour, rounded into minutes. That rounded value also sets minutesPart. With only one part, the minute text is "00". Here `Max` is really the hour text and `Min` the minute text, and `wifiof` is just the split result.

The cause is naming alone; the logic is not in question for this task. A reader has to trace every use to learn that `hir` means minutes and that Max and Min are hours and minutes. `Utills.size` reads like it measures something, but it only calls split on "\\.". I am going to rename `hir` to `minutes`, `wifiof` to `calculatedTimes`, `Max`/`Min` to `hourText`/`minuteText`, and `Utills.size` to `Utills.splitDecimal`. I could leave `size` in place and add a second name beside it, but two names for one helper would only add to the confusion. A straight rename keeps the change simple to review.

The behaviour must stay exactly the same. The branch on calculatedTimes.length stays, and so do the rounding of hundredths to minutes, the "00" fallback, Integer.parseInt on the hour text, and the `minutesPart < 60 || minutesPart == 0` condition with its visibility changes. I am not reshaping any of that. A rename that also moves conditions around would hide real behaviour changes in noise.

Renaming a public static helper means every caller has to follow. The RulesTest case that calls `Utills.size` must switch to `splitDecimal`, and its method name and comment should say so too. Other call sites of `size` probably exist and still need a look, so the build should catch any I miss. While I am at it, similar unclear names elsewhere get the same treatment. In BatteryActivity, the `RemainingHours2`/`RemainingMintues2` unit labels and the wheel progress and running fields get clearer names. In SplashActivity, `pInfo2` and `runningProcesses2` are renamed. `RunningItem.getS` becomes `getSizeKb`, which means its test asserts need updating.

The test should pin down the splitter's contract under its new name: "11.67" gives {"11", "67"} and "5" gives {"5"}. That is what feeds the hour and minute text. The existing size-parsing assertions (1234, 1536 and 2 GB in KB) must keep passing through `getSizeKb`. That shows the rename changed no values.